When a friend ends the friendship with me, the contacts tab keeps showing him after it syncs. The sync marks him as no longer a friend, but he stays on screen. He should leave the visible list right away, including when he was my last friend and the list should end up empty.

During the contacts sync, each user whose friendship ended gets setIs_friend(0) and is added to deletedList, which UserDBBean.saveList then writes. If the same user is in contactList, the code only sets is_friend to 0 on that entry. The entry stays in the list the adapter draws, and nothing tells the adapter that anything changed. So the former friend keeps showing, and when the sync brings nothing except this removal, the screen never updates at all.

I will remove the entry from contactList at the index indexOf gives back. The database still keeps the row with is_friend 0, because the nearby comment says these rows are set to 0 rather than deleted. After the save, I will post contactAdapter.notifyDataSetChanged() through activity.runOnUiThread, since this code probably runs off the UI thread. The call happens only when deletedList is non-empty. The test should check the last-friend case: once he removes me and the tab is shown again, the list's item count should drop from 1 to 0.